The listener types that the location navigation controller hands to its event handlers have misleading names. AppContext, VmMirrorAppHelper and PermissionDialog suggest unrelated app, mirroring and dialog code. That makes the indoor-state, location-sample and indoor-mode wiring hard to read and easy to misuse. I want them renamed to describe what they listen for, with no change in behaviour.

Today IndoorStateHandler takes an AppContext as its listener. In a(a_2) it casts this.c back to AppContext, casts the event to ai_2, and ignores events whose f() is false. Its class comment says it records indoor/outdoor samples in the controller's history. LocationUpdateHandler and IndoorEventHandler follow the same pattern with VmMirrorAppHelper and PermissionDialog. All three listener objects are built in LocationNavigationController's field initialisers, passing the controller itself. Nothing in these names reflects their role.

I am renaming the types rather than wrapping them or adding aliases. These handlers are the only callers I know of, and a rename keeps the super(...) calls and the cast-from-this.c pattern exactly as they are. The constructor parameter and the local cast in IndoorStateHandler change to IndoorStateListener. The controller fields and the other two handlers need the matching changes. Other references to the old names elsewhere still need a look. The one thing to pin down is that behaviour does not change: an existing handler test should still pass, including the case where a false f() leaves the history untouched.